Two adapter problems on the home screens need fixing and pinning down with tests. A home news row given a full image address in its "gambar" field probably does not show the picture at that address, so news banners stay blank. Transaction rows built by one screen's adapter can also end up inflated with the context of a different activity once a second transaction adapter is created for another screen, which ties views to the wrong activity. Each news image should load from exactly the address given, and each adapter should keep using its own activity.

The adapter test class covers row rendering, but nothing loads a news image over the network. Nothing checks that two transaction adapters stay apart. I still need to read HomeNewsAdapter to see how it treats the "gambar" value. My guess is that it rewrites or prefixes the address instead of using it as given. I also need to check TransactionAdapter for how it keeps its inflater or context. If that lives in a static field, it would explain why a later adapter takes over an earlier one's inflation. Whatever the cause, the fix belongs in those adapters, and the tests should describe the behaviour, not the mechanism.

For the image, I want a real fetch instead of a mocked loader, so the test proves the exact address is used. I make a temporary folder with an img subfolder and copy the stub picture stubs/img/news1.png into it as Berita1.png. I then start a ServerStandIn on that folder's data.json inside try-with-resources, so the server always closes. The row gets "gambar" set to server.baseUrl() plus "img/Berita1.png". The other fields ("nama", "keterangan", "catatan", "baru") are filled so the row binds normally. Loading is asynchronous, so I attach the row with setContentView and wait with AppLauncher.runUntil until the lhn_back ImageView has a drawable. Then I assert it is not null. A drawable only appears if the request hit the served path, so any rewriting of the address fails the test.

For the transaction rows, I extend the existing inbox/outbox/show-more test instead of writing a new one, because it already builds the adapter and inflates an inbox row. Right after building it, I create a second TransactionAdapter for a freshly set-up Robolectric activity with the same items. Then I assert with assertSame that the inbox row's context is still the test's own activity. The row assertions that follow also confirm the row content.

The test needs a few new imports: assertNotNull, assertSame, ImageView, the java.nio.file classes and ServerStandIn.